The bid CPM cache casts the result of iterating its `TreeSet<AdInfo>` back to `AdInfo`, even though the iterator is already typed. The cast is redundant noise that linters flag. It should go, without changing behaviour, matching similar redundant-cast cleanup elsewhere in the ad caching code.

In `BidCpmCache` there are two loops over `treeSet` that use `Iterator<AdInfo>`. One is the "hasMore" check that logs `isExpired` and `isBlocked`. The other drops expired or blocked ads and sets the bid cpm flag on them. Both write `(AdInfo) iterator.next()`. Since the iterator is parameterized, `next()` already returns `AdInfo`. The cast does nothing at runtime and only adds clutter and warnings. I'm removing the cast and keeping the explicit iterator. I'm not rewriting the loops as for-each, because the dropping loop probably removes entries through the iterator, and an explicit iterator is the safe way to do that.

The same cleanup fits the `SoftReference<AdInfo>` cast in `AdCache`, the `File` cast on the image request result, and the `SplashAD` cast on `material` in `GdtSplashWrapper`, so those go together. There is no behavioural change. The existing tests for the expiry and blocking paths only need to keep compiling and passing. Nothing new needs to be pinned down.